The news feed fragment no longer builds against the current shared libraries. Its base fragment, logging, environment, native-ad, cache-store and multitype pieces have moved or been renamed, and several types it uses are not resolved at all. Because of this the feed screen, with its pull-to-refresh, paging, native ads and ad-template navigation, cannot be compiled or shipped. The fragment should compile against the current APIs and keep behaving as it does now: inflate the same layout, show the refresh spinner on first load, render every feed item type and open ads the same way.

Today `NewsFeedFragment` extends a base class that provides `inflateBinding` and a `viewBinding` property. It reads the channel through `env.channel()`, imports the native-ad item and logging classes from packages that no longer match the libraries, and builds its `ViewModelFactory` on `FeedStore.FeedCache`. Several names it relies on, such as `NewsFeed`, `CountdownOwner`, `FeedRefreshListener`, `FeedListObserver`, `NativeAdCallback` and `LoadMoreScrollListener`, are never imported. The base class's hook is now `createBinding`, and its binding property is `binding`. So the failure is a wide set of unresolved references and mismatched signatures, not a logic bug.

The fragment refers to these types by names the rest of its body already uses. I can keep the body steady by importing the real classes under aliases: `NativeCacheEntry` as `NativeAdItem`, `BindingPhraseHost` as `BaseFragment`, `AppProxy` as `AppEnv`, `Loggers` as `FeedLogs`, and the same-package `ListItem`, `ViewBinder2`, `RefreshListener`, `LandingHeaderReportBinding`, `AdStatusConsumer` and `InfiniteScrollListener` under the names the fragment uses. Why those exact names map to these classes is unclear, but aliasing keeps the edit small and leaves the control flow untouched. Renaming every call site would mean touching far more lines for the same result. The sibling files are being moved to `Loggers` and `FeedBinding` in the same way, so this stays consistent with them.

The real API changes still have to be followed. The override becomes `createBinding`. Every `viewBinding as FeedBinding` becomes `binding as FeedBinding`; that covers the refresh layout lookups and the recycler view lookup. `getChannel()` replaces `channel()`, while `versionName()` and `deviceId()` stay as they are. The factory takes `FeedCacheStore`. `AdStatusConsumer` is generic, so the callback is built as `NativeAdCallback<AdStatus>`. I also add a `logger` getter backed by `FeedLogs.logger()` for logging from the fragment.

The multitype registration is the awkward part. `register(NewsFeed::class)` does not produce a flow typed so that `.to(...)` accepts these adapters. I cast it to `OneToManyFlow<Any>` and cast `FeedTypeSelector(classResolver)` to `(Int, Any) -> KClass<out BaseAdapter>` so that `withKotlinClassLinker` accepts it. `AdNavigator.navigate` now wants an `AdTemplateRequest`, so `feed` is cast to it. These casts are the edge cases. The function-type cast and the generic flow cast are unchecked and only fail at runtime if the selector or the adapters really disagree. The `AdTemplateRequest` cast throws if a clicked item is not that type. I should confirm that `FeedTypeSelector` implements that function shape, and that every item that reaches navigation is an `AdTemplateRequest`.

Other files have to line up too. The scroll listener now reads `(presenter.binding as FeedBinding).refreshLayout` and relies on the fragment exposing `viewModel` and `binding`. The landing header binding uses `adapter.items`, `data.value`, `ContainerFactory.create` and `loadAdWithSize`. Remaining callers of `ViewModelFactory` probably need to pass a `FeedCacheStore`, and that still needs a look.

A test should check that the fragment builds and inflates `nf__inc_news_feed_list`. It should check that the first load sets `isRefreshing` to true and calls `viewModel.load(true)`. It should check that a `NewsFeed` item is routed through `FeedTypeSelector` to one of the five adapters without a class-cast failure, and that a native-ad entry binds through `NativeAdAdapter`. It should check that the paging guard still stops requests once `pages.size >= 5`. Finally, it should check that clicking an ad item reaches `AdNavigator.navigate` with an `AdTemplateRequest`.